The binding classes compare variable ids against bare integers (23 for page, 30 for viewModel, 21 for onItemClickListener) in setVariable and pass the same integers to notifyPropertyChanged. If the generated BR ids shift, for example when a new binding variable is added, setVariable silently returns false or notifies the wrong property. The bindings should track the generated ids automatically so they stay correct when variables are added.

Today FragmentCollectHistoryTabBindingImpl.setVariable checks 23 == variableId to call setPage and 30 == variableId to call setViewModel, and the two setters call notifyPropertyChanged(23) and notifyPropertyChanged(30). Those numbers only mean something because they happen to match the current ordering of the generated BR class, and BR ids are usually assigned alphabetically across all variables. Adding any new variable name could renumber them. When that happens, a caller passing BR.page would fall into the else branch and get false back, and observers would hear about the wrong property. The fix is to reference BR.page and BR.viewModel directly, which means importing com.weltenix.qidianbrowser.BR in this file.

I don't want to add local constants or a lookup table. That would still duplicate the ids and drift the same way. The dirty-flag bits (0x4L, 0x8L) are a separate, per-class mask and stay as they are. The same substitution applies to the other binding impls, including onItemClickListener where 21 is used. Stale comments that cite "23 and 30" probably need a look too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and check that a property-change listener receives the BR id.